Trace logging in getPostTableHTML, and in the other table and container classes, passes a bare literal 2 as the log level. Nobody can tell what level that means or find every place that uses it. The calls should name the level so the intent is clear and the level can be changed consistently.

In HardwareTable.getPostTableHTML, the entry and exit tracing first checks Logging.isLoggable(2) and then passes 2 again as the level argument. The same hard-coded 2 appears across Table, HardwareRow, the container factories and the path-based containers. So the level is a magic number copied into dozens of call sites. That makes it unclear what severity it means and makes the calls easy to get wrong. I am replacing each literal with Logging.INFO, which the Logging class presumably exposes; I still need to confirm that it exists and that its value matches the old 2. If it does, filtering behaviour stays the same.

I am keeping the guard-then-log structure as it is and leaving alone the method names, the arguments and the returned html. Only the level expression changes. The swap has to happen in both the isLoggable check and the level argument, or the guard and the log call could drift apart. A test should check that, with the threshold set to INFO, entry and exit are still logged for getPostTableHTML. It should also check that the returned HTML does not change.